The notification-list test checks the Personal Credit Account due text in two places. First it checks the login alert dialog and its PCA text. Then it checks the dues list row, but only loosely, by prefix. I want the full due message, including the Rs.2300.00 amount, pinned where it matters: the list row. The alert-dialog check should not be repeated in this test. This keeps the test focused on what it is named for, and it avoids duplicating coverage.

Right now, listsPushedMessageAndBillDue logs in and pulls the dialog that holds content_textPCA out of ShadowDialog's shown dialogs. It asserts that this text starts with "Dear Customer, your Personal Credit Account due is Rs.2300.00 .". After that it pushes a payment request through MessageReceiveService and opens the dues list. The second row is only checked for the prefix "Personal Credit Account bill due: Dear Customer". So the amount is asserted against the dialog and not against the list the test is named for. A change in how the list row renders the amount would go unnoticed. I'll move the precise text into the row assertion: "Personal Credit Account bill due: " followed by the full due sentence. Then I'll drop the dialog text assertion. The test also still looks up the alert dialog. I should check whether that lookup still serves a purpose before deciding whether to keep it.

Keeping a prefix check, not exact equality, leaves room for any text the row may carry after the sentence. The row 0 equality check and the item count of 2 are unaffected. The settings test is also being consolidated into one flow at the same time. That is a separate file, and it does not touch this assertion.